The common choice dialog accepts a title, description, cancel label and confirm label, but when it opens, none of them appear. The views keep whatever the layout defines. Callers need their supplied text shown, or the dialog can't ask the user anything meaningful.

In CommonChoiceDialog.initView I look up tvTitle, tvDesc, tvCancel and tvConfirm and attach click listeners to the cancel and confirm views. The class stores title, desc, cancelText and confirmText, and the comment there even says so, but nothing ever passes those values to the views. So the dialog shows the layout's default text, which is the bug.

The straightforward fix is to call setText on each view with its stored field right after findViewById, still inside initView, and to update the comment to match. This depends on the fields being set before initView runs, probably through the constructor or builder, and I still need to confirm that order in CustomDialog. If a field is null, setText shows empty text rather than crashing. That is probably acceptable, though a default might be nicer. A test should open the dialog with known strings and assert that all four views show them.